ProductDetailMapper, like several sibling mappers, imports its collection and null-check helpers from the packages c.a and c.f.b, whose names are unclear. Its parameter check on toDomain is the cryptic Intrinsics.d. The mapper should build against the standard Kotlin runtime classes and use their named, readable null-check call. Mapping results and the "from" null-check behaviour must stay the same.

Today toDomain starts with Intrinsics.d(from, "from"), which is clearly meant as a parameter null check. The Intrinsics and CollectionsKt types come from c.f.b and c.a, and these names say nothing about what they are. The same pattern shows up in the news, register, congress, comment and bibliography mappers, and some of those use even shorter class names such as j and k. I want all of them pointing at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving the c.* packages on the classpath would only keep the confusion alive, so I'm not doing that.

In this file the work is swapping the two imports and replacing Intrinsics.d with Intrinsics.checkNotNullParameter, keeping "from" as the name. CollectionsKt is probably used further down for presizing lists, and those calls still need a check that they resolve against the new class. A test should pin down two things: passing null to toDomain throws and names "from", and a normal ProductDetailItem maps exactly as before, including the kept list order.